When the platform rejects the cloud-info request, for example because the saved sign-in's password was changed on another phone, getUserCloudInfo quietly returns the cached value, which may be null. It should report the failure with TokenFaileException instead, so callers can tell a refusal from an empty result.

Right now getUserCloudInfo asks velravikCloud.getUserCloudInfo for PERSONAL_CLOUD_STORAGE. It blocks on a semaphore until a handler callback releases it, then returns cacheUserCloudInfo. Both onCommandExecFailure and onOtherFailure only release the semaphore. The comment at the end says so outright: every failure path hands back the cache, possibly null, and never throws. A caller whose kept sign-in has been refused gets stale data or null with no hint of what happened.

I'll keep the blocking shape and have the callbacks record an error message in a one-element final String array, since the anonymous handler can only write to an effectively final holder. After the wait, if a message is set, I throw TokenFaileException with it. Server-side refusal and network error get separate messages, so the caller learns which it was. onSuccess stays as it is and sets nothing, so success still returns the cache. I'm assuming the method already declares TokenFaileException, since the test catches it; that needs a check. The test should sign in with a stored password that the platform rejects, call the method off the main thread, and assert that it throws instead of returning.